The two purchase tip dialogs carry redundant casts. The click handlers cast the found views to TextView or ImageView only to call setOnClickListener, and the width calculation casts to double first. This clutters the code and ties the listeners to specific widget types for no reason. It should read cleanly with behaviour unchanged.

In BuyProtocolTipDialog.initEvent, the tvCancel and tvOpenVip views are cast to TextView before their click listeners are attached. setOnClickListener is declared on View, and findViewById already returns a View (or a generic T inferred as View), so the cast does nothing except throw if the layout ever changes the widget type. Dropping it removes that coupling. In the sizing code, size.x is an int and multiplying it by the double literal 0.75D already promotes it to double, so the explicit (double) cast is noise. The outer (int) truncation stays, so the resulting width is identical.

BuyExitTipsDialog has the same patterns on ivBuy and tvClose, plus the same width expression. I'll clean it up the same way and drop its now-unused ImageView and TextView imports. I should still check whether this file's TextView import is used elsewhere before removing it. Nothing changes at runtime, so a test only needs to confirm that both buttons still fire the listener or dismiss, and that the dialog width is still three quarters of the display width.